In AboutFragment, saveUpdateMessage takes its argument under the name "date", yet the value is the APK update message, a JSON array of message strings. The misleading name confuses anyone reading or changing this code. The parameter, its Javadoc and the nearby comment should describe what the value really is.

Right now saveUpdateMessage(String date) clears the shared static list. If the argument is an empty string, it logs "date is null" and leaves the old updateMessageStr in place. Otherwise it resets updateMessageStr and parses the argument as a JSONArray, reading each entry with getString. The Javadoc already says "apkUpdateMessage", so the name "date" is just wrong. Nothing in the method treats the value as a date. I rename the parameter to updateMessage and update the @param tag and the comment to match, keeping the point that the argument must not be null because equals is called on it.

This is a rename of a private method's parameter, so callers are unaffected and behaviour stays the same. The log text "date is null" still says "date" and is also inaccurate, since the branch handles an empty string and not null. I am keeping this change to the parameter, Javadoc and comment, so that message stays as it is for now. No new test is needed. Existing behaviour for empty and JSON-array inputs should still pass.